When XML signing fails, the failure disappears: a wrong private key for the certificate, or an old SKSB-format document being countersigned in the X-standard format, can end with no signed document and no error. Neither the document's result nor the page, which reads the global SKSJ error state, learns that anything went wrong. A failed signature has to come back as a signature error on the document's result and be visible to the page.

In the worker's createSignature, a caught SKSJException only sets the local error code on the token; it never touches SKSJError, which is probably where the page reads the code. The signature implementations hide failures before they get that far. AppmodSignatureImpl logs any Throwable and returns null. XStandardSignatureImpl prints the stack trace for TransformerException, XMLSecurityException, IOException and generic Exception, then falls through, still strips the attachments, and returns whatever result holds, probably null. Both paths hand back nothing with no error.

I want every failure to go through one channel. Both implementations already throw SKSJException.SignatureException in at least one place, so I wrap the swallowed cases in that same type rather than checking for null in the worker. That keeps failures typed and carries the cause. The worker then calls SKSJError.set(ex) in its SKSJException branch, so the page sees the same code the token gets. Throwing in XStandardSignatureImpl skips SKSJAttachHandler.removeAttaches on the error path. That needs a look, and perhaps a finally block. The generic 1001 branch in the worker still does not set SKSJError; I should check whether that matters.

The test should cover both failure routes. The first is an EC private key that does not match signer.cert under OLD_SKSB. The second is a document signed in OLD_SKSB and then signed again under X_STANDARD. For each, it asserts a null signed document, E_SIGNATURE as the token error, and E_SIGNATURE from SKSJError.getCode(). It resets SKSJError after each case so state does not leak.